The stamp fragments override lifecycle hooks and call framework accessors through short, unclear names such as E1, i1, y1 and b0, so it is hard to tell which callback or getter each one is. They should use the standard Fragment API names, so the code reads plainly and matches the documented fragment lifecycle. Behaviour must not change: scroll position is still kept across pause and recreation, and tapping a scene still opens it.

In StampSceneListFragment, E1 takes the list's state only when scrollState is still null and listView is set, and saves the held state under "scroll_state". i1 reads that parcelable back from a non-null bundle. y1 takes listView.onSaveInstanceState() into scrollState. b0() supplies the activity for the adapter and for the cast to StampActivity in the item click handler. From their bodies these are clearly onSaveInstanceState, onActivityCreated, onPause and getActivity, so I rename each to that name and leave the bodies alone. I keep the null-held check in onSaveInstanceState, so a state taken in onPause or read from a bundle is still written back unchanged. The @Override annotations should then bind to the real Fragment methods. Keeping wrappers with the old names would only add indirection and hide which lifecycle step runs.

The same mapping has to go across the sibling fragments: StampGridFragment, StampSetDetailFragment with n1 becoming onDestroy and g0/t2 becoming getArguments/setArguments, and StampListFragment, whose loader callbacks and dialog show also get standard names. Other files probably need the same treatment, so I still need to check the rest of the project for leftover short names. Comments that still mention y1 also need a look. A test should check three things: the scroll state survives a pause and is restored through the "scroll_state" key on recreation, the adapter is built with the activity, and a click within range calls showStampScene.